LocalInfo's public API uses unclear single-letter names, such as h() for the app's files folder, the Z/instance fields, C() for the user id and E for sound. Call sites are hard to read and easy to misuse. LocalInfo should expose one accessor and descriptive method names, and every caller should be updated to match.

Today newMediaPath builds its album folder from LocalInfo.h(), which returns the absolute path of the context's files dir. Under that it puts "album/", then the serial, then the channel number, or 0 when cameraInfoEx is null. The name h() says nothing about what it returns. LocalInfo has the same problem throughout: Z and instance are two public statics for one object, C() is the user id, z() is the server address, and j() only forwards to C(). I'm renaming h() to getAppFolder() and replacing the public fields with a private sInstance reached through getInstance(). I'm not keeping the old names as deprecated aliases, because two names for one thing is exactly what makes this class confusing.

In this file the only change is the call. The folder layout, the mkdirs, the timestamp name and the _fec suffix all stay the same. Every other caller has to move too: the SD card checks, the pitch shifter paths, login/logout, Retrofit, the lighting adapter that called j(), and the tests. Some code, like CacheDataInstance, probably reads the instance before init has run, so getInstance() returning null still needs to be handled there. The existing test that looks for a single .jpg under album/C60481237/1 should still pass with the new name, which confirms the path didn't change.